The teacher's bed-management screen has a test that only covers a bed with a patient, checking that its 病人信息 button opens patient details. Nothing checks what happens for an empty bed. An empty bed has no patient to open, so it should not offer a 病人信息 button at all. Extend the teacher-side bunk test so that an empty bed in the month listing is shown without that button. That guards the behaviour against regressions, the same way the sibling teaching-event tests now guard their hidden buttons.

Right now the teacher test seeds SearchDepartmentBunkManageInfoOfMonth with a single occupied bed, B1. It then waits for "管床学员：Li#2023", checks the patient text and the ICU department name, and clicks B1's first_button to follow the started intent. Because every row in that data has a patient, the screen's behaviour for an unoccupied bed is never exercised. If the adapter stopped hiding the button, clicking it would probably open patient details with an empty BunkPatientID and no test would notice.

I'll add a second entry to the stubbed bunkList: DepartmentBunkID DB2, BunkNum B2, and an empty BunkPatientID string. I'm leaving out the other patient fields rather than blanking them, which matches how the server likely sends a vacant bed. Then I'll assert that rowButton(teacher, "B2", R.id.first_button).isShown() is false, which needs a new assertFalse import. I'm checking isShown and not just visibility, so the assertion holds whether the adapter hides the button itself or a parent container. That is the same approach the teaching-event list and details tests take for their conditionally hidden buttons.

The B1 flow has to stay as it is. The new row goes after B1, and the existing wait is keyed on B1's text, so the click on B1's first_button should behave as before. I need to confirm that the list has laid out B2 by the time I assert. If rowButton can't find the row, the test would fail with an exception instead of a clean assertion. I'll also check how the adapter decides a bed is empty, since it may test for an empty string or a null value. The empty-string case is the one this test pins down.